The dispatcher's run method is hard to read and review. Its locals carry names that say nothing or mislead, such as string, string2, drmValue, mayNullMap and forwardingInstance, and a sentinel timestamp appears as a bare long literal. API levels, the Wi-Fi service name and the airplane-mode setting key are written as raw numbers and strings. There are casts that add nothing and locals that are read and never used. I want all of this to read clearly, with the same sentinels, SDK checks and other behaviour as today, so that future changes to the dispatch cases are easier to review.

The run method in DispatchTask switches on a case number and handles quite different jobs. These include cloning track entries into new names across sources, forwarding a callable's FutureResult to a ResultCallback, running a task with a Releaser, pushing a Status into the player, releasing a wake lock, and requesting a local-only hotspot. The logic is sound, but the names inside it are not. In case 0 the entry is called drmValue even though it is a TrackEntry, its from and to names are string and string2, and the two parallel lists are buildResult and clone. The handler map is mayNullMap. In case 1 the TaskResult is forwardingInstance, and in case 4 a Status is called playbackParameters. Anyone reading this has to decode each name before they can check the logic.

I want to rename these to say what they hold: entry, fromName and toName, builtUris and originalUris, source, key, handlers, builtUri, result, future, status. The explanatory comments already describe the code in those terms. Each case is its own block, so session and task can be reused across cases without a clash, and that lets me drop numbered suffixes like session2 and task2. Cases 4, 5 and 6 each read Constants.tag into str, str2 and str3 and never use the value. I will drop those locals outright. If that read has a side effect, such as class initialisation, I should confirm it does not matter, but it is probably only a tag string.

The magic values are the other half. The call state.refresh(-9223372036854775807L) passes an "unset" timestamp sentinel, and the same literal appears in TimestampedEntry.read. I will name it TimestampTracker.UNSET and use that name in both places, keeping the same value. The hotspot code passes "wifi" to getSystemService and "airplane_mode_on" to Settings.Global.getInt, and it compares SDK_INT against 30. I will switch these to Context.WIFI_SERVICE, Settings.Global.AIRPLANE_MODE_ON and Build.VERSION_CODES.R. Those constants equal the literals they replace, so behaviour stays the same, and the receiver helper elsewhere gets the same treatment with VERSION_CODES.O for 26. I am choosing the platform constants rather than private constants in this class because they already document intent and cannot drift.

The casts are a small trap. The wake-lock release casts manager.wakeLock to PowerManager.WakeLock twice, and the hotspot case casts module.hotspotReservation to a fully qualified LocalOnlyHotspotReservation. Those casts exist only because the fields are declared with a wider type. Removing them only compiles if the wake-lock field on the manager class is typed PowerManager.WakeLock, and the reservation field on SessionModule is typed WifiManager.LocalOnlyHotspotReservation. I still need to check those declarations and tighten them where needed. Once the cast goes, the PowerManager import here becomes unused and should go as well.

For edge cases, I keep the uri.getClass() and handler.getClass() null checks, because the comments rely on a missing handler throwing NullPointerException. I also keep the nested synchronized blocks on future.lock exactly as they are. The size check that Preconditions enforces between built and original arrays must still see two lists that grow together, and renaming does not change that. The SDK check must stay strictly below R.

This is meant as a pure readability change, so tests should pin current behaviour rather than anything new. One test should check that repeating an entry update adds toName once and that handlers map the built Uri to the original's handler. Another should check that refresh still receives the same sentinel value. Others should confirm that, below API 30, a hotspot request with airplane mode on is still rejected with ERR_HOTSPOT_AIRPLANE, and that a missing Wi-Fi manager still rejects with ERR_HOTSPOT. Compiling cleanly after the casts are gone confirms the field types.